The add/edit unit screen and the add/edit sub-unit screen in the syllabus module are two near-identical copies. Each sets up the toolbar, reads the same extras, wires the from/to date buttons and runs its own save task. Any fix to dates, flag defaults or the save flow has to be made twice, and the two copies can drift apart. I want the sub-unit screen to share the unit screen's form set-up, dates and save behaviour. Each screen must still show its own titles, fields, validation messages and save call, and must return to its own list after saving.

Today AddNewUnitActivity and AddNewSubUnitActivity both extend AppCompatActivity. Each has its own context, util, progress dialog, ids, flag strings and date fields, and each has its own onCreate. That onCreate reads ayr, stdId, subId, unitId, editable, showActive, showContent and count from the intent, titles the toolbar from "editable", finds the date buttons and, in edit mode, pre-fills the form. Each screen also has its own AsyncTask that saves and then restarts its list with FLAG_ACTIVITY_CLEAR_TOP. In the unit screen, the null handling for the flags sits inside doInBackground: a missing showActive or showContent becomes "Y", and a missing count becomes an empty string, because Util URL-encodes every text.

The duplication is the problem. I could pull the shared pieces into static helpers, but the shared part is really the whole screen lifecycle, and only a few points differ. So I plan to make AddNewUnitActivity the base and have the sub-unit screen extend it. Its onCreate stays as the single flow. It calls small protected hooks for the parts that vary: getLayoutId, getScreenTitle(editing), readExtras, findFields, fillFields, readFields, requestSave, getSavedMessage, getFailedMessage and getListIntent. The unit screen's own implementations of these hooks hold exactly its current behaviour. The two screens stay one-to-one with their layouts, and there is no extra abstract class to name.

To make this work, some fields have to become visible to the subclass. context, util, the org/ins/dsc/ayr/std/sub/unit ids, showActive, showContent, count, fromDate and toDate become protected, because the sub-unit save call needs them. editable stays private: the base alone decides edit mode, and it passes that choice to getScreenTitle. unitNumber, unitDesc and the two unit EditTexts also stay private to the unit screen. The sub-unit screen probably declares its own description fields. The private fields in the base are not visible to it, so I have to make sure that any sub-unit field with the same name as one of them is its own state, not a field it expects to share. textOf becomes protected static so the subclass can use it.

I am moving the flag defaulting out of doInBackground and into readExtras. This way both screens get the same "Y"/"Y"/"" defaults, and requestSave can pass the fields straight to Util. One thing to watch: if the sub-unit screen used to send nulls, or different defaults, this changes what it sends. That is probably the intended fix, but it still needs a look. The hooks run from onCreate, not from the constructor. By then the subclass's field initialisers have already run, so overriding them is safe. The unit screen's readFields checks that stdId and subId are non-zero. The sub-unit screen has to decide for itself whether it keeps that check or validates against unitId.

Other code has to follow. AddNewSubUnitActivity shrinks to its overrides. It reads subUnitId after calling super.readExtras, and it supplies its own layout, titles, fields, save call, messages and list intent. Its imports for date pickers, the progress dialog and Toolbar go away. SaveUnit now calls requestSave(), getSavedMessage(), getFailedMessage() and getListIntent(), and keeps the CLEAR_TOP restart. The comments on the class and on SaveUnit should describe the hooks.

Tests should cover both screens through Robolectric. For each screen, check the toolbar title in add mode and in edit mode, that edit mode pre-fills the fields and the dates, and that empty input shows the right toast and saves nothing. After a successful save, check that each screen starts its own list with FLAG_ACTIVITY_CLEAR_TOP and then finishes. Also check that the defaulted showActive, showContent and count values are what reach the server.